Resolving an IMDb id from TMDB fails for shows: the resolver apparently handles movies but a series' TMDB id is not looked up among TMDB's TV entries. Series should resolve to their IMDb id just like movies do, so shows get correct external ids.

The existing settings test runs a fake TMDB server that answers only /3/movie/603/external_ids, returning 200 when the api_key=k2 query is present and 401 otherwise, and 404 for every other path. It checks that after switching to key k2, TmdbResolver.imdbIdFor(603, "movie") yields tt0133093. Nothing covers the "series" type, so a series id being sent to the movie endpoint, or not mapped to TMDB's tv path at all, would go unnoticed. The resolver's handling of "series" still needs a look to confirm it builds a /3/tv/{id}/external_ids request.

I'll extend the fake server to answer /3/tv/1399/external_ids with imdb_id tt0944947 and assert imdbIdFor(1399, "series") returns it. That endpoint returns 200 regardless of key, so the assertion isolates the movie-versus-tv path mapping. If a series lookup hit the movie path, it would get a 404 and the assertion would fail.